The device status panel shows storage usage, but the fragment behind it still talks about upload and download speeds. Its method, fields and labels are named up/down, so the status receiver appears to pass speeds when it really passes used and total storage. This naming misleads anyone who reads or changes the code. The names should say what the values are. Behaviour stays the same.

ToyStatusReceiver calls speedFragment.setSpeeds with the used and total storage. If totalSpace is zero or less, it passes the values stored in UserInfoManager2 for the device. Otherwise it stores the new values and passes them on. Inside SpeedFragment, the "up" slot holds used storage and the "down" slot holds total storage, and only the constructor comment admits this. The labels are bound to R.id.warnupload and R.id.warndown. I want the code itself to carry that meaning. So I rename the method to setStorage(used, total), the fields to usedSpace and totalSpace, and the labels to usedLabel and totalLabel. I also update both call sites in the receiver and the call in onResume.

This is a rename only. I keep the argument order (used first, total second) and the resumed and null checks. I keep the rule that a value of zero or less in either argument sets both labels to "0G", and I keep the bytesToGb formatting. The layout IDs stay as they are, because renaming them would reach into resources and the layout. Any other callers of setSpeeds still need a look so nothing is left broken. A test should pin down that used and total reach the right labels, and that a non-positive value makes both labels show "0G".